ExerciseRecord's fields carry meanings that differ from their names. The exercise name sits in "note", the photo URI in "name", and duration and calorie are each stored in the other's field. Every caller has to remember these crossings, and the camera add-record screen reads and writes them in awkward ways. Each field should hold what its name says, so the code can be read and changed without mistakes.

Today the camera add-record fragment fills the form from a record this way: nameText comes from getNote(), the duration label is formatted from getCalorie(), and the calorie label from getDuration(). On save it stores the photo URI through setName, with a comment explaining that exercise keeps the photo there. The DTO mapper crosses the same fields again when going to and from the server DTO, so the wire format comes out right. The adapter also keys its row types on the sentinel values -1, -2 and -3 held in getCalorie(). Because everything is swapped consistently, it works. It is still a trap for anyone reading it.

Adding more crossings would keep the confusion, so I will rename the model's fields to match their meaning. name becomes the exercise name, photo gets its own field, calorie and duration are straightened out, and templateId becomes exerciseLocalId. Then every caller has to move in the same step. That covers this fragment's display and save paths, DtoMapper in both directions, and the adapter's sentinel checks, which now read getDuration(). isNameOnly becomes isPhotoOnly, and any remaining users of the old accessors still need a look. The DTO field names stay as they are, so the server payload should not change. Any persisted local storage probably needs checking for column mapping. A test should round-trip a record through DtoMapper and confirm that name, calorie, duration and photo land in the matching DTO fields and come back out the same.